In the finished-books list, the category label on recycled rows sometimes disappears for books that do have a category. The refresh state can also stay stuck after a response, so later page loads get handled as refreshes. Labels should show correctly, and each response should end the refresh.

The adapter's bind code hides txt_cate when a condition holds, but it never makes the label visible again in the other case. The RecyclerView reuses view holders, so once a row's label is hidden, a later book bound to that holder keeps it hidden. The fix is an else branch that sets the view back to VISIBLE, so every bind sets visibility explicitly. In handleFinishBook, isRefreshing is read twice and, as far as the lines here go, nothing in the handler clears it. If it is not reset somewhere else, a later load-more response would again finish the refresh layout and reset the scroll listener. I'll read the flag into a local at the start of the handler and clear the field right away. That also covers a non-zero code, so an error response cannot leave the state stuck. Both checks then use the local value.

Tests should cover these cases. Bind a book that hides the label, then bind a book with a category to the same holder, and check that the label shows. After a refresh response, check that the next page response does not reset the scroll listener.